The switching provider classes, this builder with many kind-selecting constructors among them, declare their dependencies with the opaque Provider9 type. A few parameters use javax.inject.Provider instead. Because of this mix, the same slot can be typed two different ways depending on which overload a caller picks, and Dagger's own provider type cannot be passed straight in. I want every dependency field and constructor parameter in these classes typed as Dagger's internal Provider, consistently across all overloads. Behaviour must not change: same kinds, same field wiring, same get() results.

Right now FactoryProvider2 stores its dependencies in the fields primary, secondary, quaternary, quinary and senary, all declared as Provider9. tertiary is an Object because kinds 9 and 14 keep a plain value there. The constructors are inconsistent. Most parameters are Provider9, but some are the bare Provider name, which resolves through the javax.inject.Provider import. Examples are the kind 1 quaternary, the kind 7 tertiary, the kind 25 quaternary, the kind 2 InstanceProvider arguments and the kind 13 senary. So the class already mixes two provider abstractions, and the field types say nothing useful about what Dagger hands in.

The fix is to make Dagger's internal Provider the single type. I will point the import at dagger.internal.Provider, retype the five provider fields, and rewrite every Provider9 parameter as Provider. The parameters already spelled Provider then move from javax.inject.Provider to dagger.internal.Provider without any edit of their own. That is what I want, but it does change their signature. I could keep javax.inject.Provider for those few and use Dagger's type only where Provider9 stood. That would leave two same-named types in one file and force a qualified name somewhere, which is exactly the inconsistency I am removing. I also keep tertiary as Object, because it still has to hold DialogConfig and PaymentSdkModule values.

The trickiest part is assignability. The first constructor takes a Provider6 for quinary and stores it in a Provider field. Many fixed-kind constructors take concrete types such as TimeAdapterProvider, StorageProvider, ComponentHolderProvider, DelegateProvider and ChatListSettingsProvider, and assign them to the same fields. All of these must be subtypes of dagger.internal.Provider for the class to compile. They probably already are, if they subtype Provider9 today, but I still need to check how Provider9 relates to Dagger's type. The comments say get() casts several fields back to their concrete types. Those casts are unaffected as long as the runtime objects stay the same.

Overload resolution also needs attention. The three kind-taking six-provider constructors differ in parameter order, a Provider6 in the first, plus an int at the end versus a leading int, and a trailing boolean on the third. Once every slot other than the first constructor's Provider6 has the same static type, nothing changes their erasure relative to each other, so they stay distinct, just as they were when those slots were Provider9. Across all overloads, I need to confirm that no two now collapse to the same signature. The places where javax.inject.Provider sat next to Provider9 are the ones to watch, since at those positions two different types become one.

This cannot be done in this file alone. ScreenComponentProvider, PaymentSheetProvider and ServiceProvider3 get the same treatment: an added import and their Provider9 fields and parameters retyped. ScreenComponentProvider's comment about Provider6 arguments gets updated to say Provider. Every call site that builds these classes has to pass values assignable to dagger.internal.Provider. Anything that currently passes a plain javax.inject.Provider into one of the former javax-typed slots will need a look.

For tests, I want at least one case per fixed kind, such as 1, 11, 15 and 14. Each builds FactoryProvider2 through its own constructor with Dagger-typed stubs and checks that get() returns the expected object type, so the cast-back paths still succeed. For the kind-taking overloads, a test should pin down that each argument lands in the intended field. Positional mixups there fail silently, and the comments warn about exactly that. A compile-level check that no overloads became ambiguous comes for free from building the module.